The home page lacks test coverage for two behaviours. A banner that links to another site opens its address exactly as configured, with nothing from the logged-in user's account appended. When the user refuses only the storage-read permission at startup, the dialog names storage as the missing permission. Both need pinning so later changes cannot quietly break them.

The home-page tests already drive the app through AppDriver. They open accounts on the host, add slides to host content, and use helpers like bannerPage and loadedUrl to click a banner and read what the next page loads. What I don't see is a case where the banner's link points to a partner site. I need to probably check in TabMainFragment whether the banner handler appends the user's account or token to every URL or only to ones on our own site. I also need a case where the permission result denies one entry in the middle of the array. The dialog text for a denied read should be "当前无存储权限,请先开启权限". I'm only adding a test, not changing app code, unless the check shows a fault.

In one test, I feed onRequestPermissionsResult with request code 100 and the fragment's permissions2 array, allowing the first and third entries and denying the second. I expect that dialog, then dismiss it with "取消". After that I log in as an account with a phone number and password and click the banner. Finally I assert that the loaded URL equals the slide's address unchanged, query string included. Logging in matters here: without a session, nothing would be appended anyway and the check would prove little.